When a PDF upload comes back with HTTP 204, the callback reports it as a failure with an insufficient-faces error. That error makes no sense for a PDF, and the upload actually went through. A 204 on a PDF upload should be reported as success, like the rest of the 2xx range, so callers stop showing bogus errors.

Right now PdfUploadCallback reports 200–203 and 205–299 as Success, but it singles out 204 and turns it into a Failure carrying OnboardingError.InsufficientFacesError. The inline comment even admits this is odd for a PDF call. The code was probably copied over from DocumentUploadCallback, where a missing-face response probably does mean something. A PDF has no faces to detect, so a 204 here means the upload worked with no content returned. I'll map 204 to Success using the same OnboardingResponse(code, message) as its neighbours.

I could fold 204 into one 200..299 range. Instead I'll keep the separate 204 branch with a comment saying why it differs, since this file is supposed to stay in step with DocumentUploadCallback. I'll also update the header comment to say 204 is the one difference, so nobody "re-syncs" it back to a failure. DocumentUploadCallback itself stays as it is.

A test should check that a 204 gives Success with code 204 and the parsed message. It should also check that 203, 205, 401 and 403 keep their current results.